The filter options screen works directly on remote `AutoAssignFilter` objects and reports a list of strings as its result. The screen should use the driver's own filter option model and report a single optional selection. That keeps server types out of this view model and matches what the screen actually returns.

Right now `FilterOptionsViewModel` imports `com.priravik.remote.dto.AutoAssignFilter` and exposes `filters` as `LiveData<List<AutoAssignFilter>>`. That ties the view model and its observers to the network DTO. Its `result` is a `PendingLiveData<List<String>>`, although the screen probably only ever picks one option. I want `filters` to carry `FilterOptionItem` from `app.driver.model`, and I want `result` to become `PendingLiveData<String?>`. A null result then means nothing was chosen, instead of an empty list.

The remote DTO stays in use elsewhere, for example in the auto-assign use case and repository, so I only change this layer. I will not push DTOs down further. The code that fills `mutableFilters` probably needs to map into the new item type. Whatever observes `filters` and `result`, such as the fragment, its adapter and the caller reading the result, has to be updated too. A test should check that the options become items, that one choice is posted as its string, and that dismissing without a choice posts null.